The view holder for the video select screen's layout, which wraps the shared group item binding, is being moved to a new name in the same download binding package, alongside a rename sweep of the audio clean screens' bindings. Once that happens, the video select fragment no longer compiles, because its type parameter, its inflate and view-created overrides, its static click handlers and its delete confirm dialog all still refer to the old class. The fragment needs to build against the renamed holder with its selection, select-all, delete and totals behaviour exactly as it is today.

Today VideoSelectFragment extends BaseFragment parameterised on VideoSelectBinding. That holder wraps GroupItemBinding and exposes rootView, checkBox, recyclerView, sizeView and summaryView. The fragment inflates it in createBinding. In onViewCreated it wires a SelectableItemAdapter whose onItemSelected and onItemDeselected callbacks adjust selectedSize and update sizeView. It hides checkBox when z holds and sends sizeView clicks to onDeleteClicked. refreshTotals reads the holder back through getBinding(). The static onSelectAllClicked and onDeleteClicked take the holder as a parameter, and DeleteConfirmDialog keeps both the fragment and the holder as fields for its BaseTask.

The holder class itself is becoming DownloadItemHolder, with the same fields, the same GroupItemBinding-taking constructor and the same three-argument inflate. Only its name changes, so nothing in the fragment's logic has to change. I change the import and the generic argument, the return type and call in createBinding, the onViewCreated parameter, the parameters of onSelectAllClicked and onDeleteClicked, the local in refreshTotals, and the field, constructor parameter and captured local in DeleteConfirmDialog. Every use goes through sizeView, checkBox and summaryView, which keep their names on the renamed class, so those reads and writes stay as they are.

In the same pass I rename parameters and locals to match the new vocabulary. The fragment argument in the static helpers getAdapter, getSelected, setSelectedSize and getSelectedSize, and the locals in the item callbacks and the dialog, become downloadSelectAdapter. The handlers' fragment and view parameters become this$0 and it. DeleteConfirmDialog's field fragment becomes adapter and its holder argument becomes downloadItemHolder. Calling a fragment reference "adapter" is a bit misleading, and inside the dialog's task it sits next to a local named adapter that holds the real multi-type adapter. They don't clash because one is a field read as this.adapter and the other is a local in execute, but I keep that in mind while editing so I don't end up shadowing the wrong thing. The hide call on checkBox switches from View.GONE to the literal 8, which I believe is the same value, so the view should still be hidden rather than just invisible.

I considered keeping VideoSelectBinding as a thin subclass or alias so the fragment would not need touching. But the holder class is final, and the rest of the sweep, with AudioCleanActivity moving to TrackRowBinding and AudioCleanPreviewActivity to TrackHeaderBinding, renames outright with no compatibility shims. A shim here would leave two names for one layout view, so updating the references directly is cleaner.

Some places need care. DeleteConfirmDialog is a static nested class whose constructor now takes the renamed holder, and onDeleteClicked is its only constructor call I know of, so the two have to change together. BaseFragment's generic bound probably expects a ViewBinding, which the renamed class still implements. Anything else that imports the old holder name, such as other fragments or tests, still needs a search. Because the renaming touches several method signatures, I check that the lambda passed to sizeView's click listener still matches onDeleteClicked's parameter order: fragment, holder, view.

A test should confirm the behaviour is unchanged. Selecting and deselecting items moves sizeView's text and selected state in step with selectedSize. Select-all fills selected from getItems() and sets selectedSize to totalSize, and unchecking clears both. Delete does nothing when the selection is empty. After a confirmed delete the chosen items leave the list, the selection clears and refreshTotals brings summaryView and checkBox back into sync. It should also check that the check box is actually gone when the hide branch is taken.